The monthly payment success page no longer builds against the payment result and detail response models. Their fields are now reached as Kotlin properties, not getter calls. The page needs to read the paid flag, amount and both detail lists again, so payment confirmation keeps working.

Today the success page reads the poll result with `t?.isSuccess()` and fills the screen from `resp.getAmount()`, `resp.getOutContent()` and `resp.getPayDetail()`. The response classes behind these calls probably now declare plain Kotlin properties. Kotlin code cannot call a Kotlin property through its `getX()` name, so these calls no longer resolve. I could add explicit getter functions to the models to keep the old call sites. That would likely clash with the accessors the properties already generate, and it would keep two ways to read the same field. Switching the call sites to `isSuccess`, `amount`, `outContent` and `payDetail` is the simpler fix.

The `when` keeps the same meaning: 1 marks the payment as paid, while 0, any other value or a null response leaves `success` false, so polling continues. The early return on a null `resp` also stays. The pay-detail adapter, the bill list adapter and the pay-detail activity need the same switch. A test should check that a result of 1 stops polling, that 0 or null keeps it going, and that the amount and both lists are populated.